The chat state producer scope is used untyped. Every collector has to say by hand which state type it expects when it reads the current result. Both the action type and the state type should be fixed once for the whole chat pipeline, so that mismatches fail at compile time.

Right now ChatStateObserverLambda.invoke takes a bare ProducerScopeWrapper<ChatAction>. When fetchNextEvents fires, it calls produceResult<ChatState>() with an explicit type argument, so the state type is asserted at each call site and not carried by the scope. Every other collector that receives the scope takes the raw ProducerScopeWrapper too. These include ChatStateCollector, MessageCollectionJob, ChatLogCollector, ManagerMessageCollector, ChatFlowCollector and the loaders. Nothing stops one of them from asking for a different state type. I'd rather parameterize the wrapper over both the action and the state, ProducerScopeWrapper<ChatAction, ChatStatePrototype<*, *, *>>, and let produceResult() infer its type. Another cast at each call site would only spread the problem.

This touches every holder of the scope. Those files need the ChatAction2-as-ChatAction import alias so the generic argument resolves. produceResult's return type changes from ChatState to the prototype, so I still need to check that the offset read in the fetch handler compiles against that type. A test should check that fetching next events still reads the current offset from the produced state.